The voice command list's header item, and the other chip and list contents built the same way, are objects or classes that implement a composable function type. The Compose toolchain does not handle that, so the screen is unreliable. The header should keep drawing its hint text unchanged.

Today `VoiceCommandsHeaderItem` is an object that extends `@Composable (ScalingLazyListItemScope) -> Unit` and overrides `invoke`. It draws the centered gray caption2 hint "Say any of these to Alex". The Compose compiler probably does not support subclassing a composable function type, because the generated composer parameters do not line up with an ordinary override. The same pattern shows up in the spacer item, the chip labels, `ResponseTextLambda` and `ScreenLambda`, so I am fixing them all together.

I could turn the object into a top-level composable function. Instead I keep the object and drop the supertype, so `invoke` becomes an ordinary `@Composable operator fun`. That keeps the call form `VoiceCommandsHeaderItem(scope)` and keeps the churn small. The scope argument is unused, as it is now. Call sites that passed the object directly as a list item lambda probably need wrapping in an explicit lambda, and I still need to check them. A test should confirm the header still renders that text, centered and gray.